The task dispatcher in TaskRunnable carries explicit casts that add nothing. In the network-type branch the weak listener reference is cast to a listener type after it is read. In the reference-cleanup branch the id map is cast to a mutable map, and the lazily created message codec is cast to its codec type. These casts make the code harder to read, cause unchecked-cast warnings, and keep two imports alive only for that purpose. I want them gone, with the same behaviour in both branches, so the dispatcher reads cleanly and builds without these warnings.

Branch 24 reads notifier.listenerRef.get() and casts the result to BandwidthListener? before it checks for null and uses listener.meter. In the reference-tracker branch, references are polled from tracker.referenceQueue, their ids are removed through a cast of weakReferencesToIds to MutableMap<TrackedReference, Long>, and InstanceManagerApi.codecLazy.value is cast to Codec before it goes to the BasicMessageChannel. I expect the other files in this change to give listenerRef, weakReferencesToIds and codecLazy proper generic types. I still need to confirm that, because the casts can only be dropped once inference yields BandwidthListener?, a mutable map keyed by TrackedReference with Long values, and Codec.

I prefer dropping the casts to keeping them as safe casts with as?. A safe cast would silently turn a type mismatch into a null, and that would hide a wrong declaration. With correct declarations the compiler enforces the types itself. With the casts gone, the imports of BandwidthListener and Codec are unused and should go too. The cast to InstanceManagerApi on holder.value and the cast on the polled reference stay as they are.

The edge cases keep their current behaviour. A cleared weak listener still gives null and skips the meter update. A reference that is no longer in the map still gives a null id, so no removal message is sent. A test should confirm that a tracked object collected while its id is mapped leads to exactly one removeStrongReference message carrying that id and removes that id from both instance maps. It should also confirm that the network-type task does nothing once the listener has been collected.